Three cases of `TransitionSpecLambda.invoke()` in `app.store`, cases 7, 9 and 23, are still held out of the build. These are the image-load error printers, and they are held out only because they cast to `app.image2.ImageLoadError`, which no file defines. As a result, the image error callbacks they serve cannot be built into the class.

They should compile and run again inside the class, against the error state that Coil actually delivers. Their current behaviour should stay as it is: print the failure's throwable and return Unit. The pending file's description should be updated so it stays accurate about what remains held out.

The pending file keeps cases 7, 9 and 23 aside, each written against `ImageLoadError`. Each case casts `it` and null-checks it: case 7 under the name "it", cases 9 and 23 under "error". It then prints `error.result.throwable` and returns `unit`. Nothing else in those cases depends on missing code. They share the pending file with cases that wait for lazy-list internals, `PagerState`, `LayoutScope` and the navigation types, but their only blocker is the missing error type.

Coil's `AsyncImagePainter.State.Error` is what these callbacks probably receive, and it already carries a result with a throwable. I can therefore retarget the casts to it rather than invent an `ImageLoadError` holder class just to unblock three cases. Because it is a Kotlin type, the fields become accessors: `getResult().getThrowable()` in place of direct field reads. I move the three cases into `TransitionSpecLambda` next to their numeric neighbours, after 6, before 10 and before 24. I keep the null-check parameter names exactly as they are, and I keep case 7's comment that 9 and 23 do the same. The class needs an import of `coil.compose.AsyncImagePainter`.

In the pending file, I remove the three cases and the `ImageLoadError` import, which only they use. I then rewrite the header so the held-out list reads 0, 1, 2, 8, 13, 19, 20 and 21. The header should say that 7, 9 and 23 are back in the class over Coil's error state, and it should stop listing `app.image2.ImageLoadError` among the things that are waited on. The remaining blockers stay listed unchanged. The `NavTypes` reads and the other moved imports stay where they are, because they still serve cases 19, 20 and the others. It still needs a check that nothing else in the project refers to `ImageLoadError`.

The cases keep their present behaviour: the throwable is printed and Unit comes back, so the failure does not reach the caller. I am not changing that here. A test should build an `AsyncImagePainter.State.Error` for the instances that dispatch to 7, 9 and 23. It should check that `invoke` returns Unit and that the result's throwable has its stack trace printed. It should also check that a null argument fails the parameter check with the expected name, "it" for 7 and "error" for 9 and 23. Whether a `State.Error` can be constructed easily in a unit test still needs a look. If it cannot, the test may need a real Coil error result.